The vote submission path in the voting screen uses parameter names that don't match what is passed in. What the presenter calls the "answer value" is really the answer's id, which goes to the server. What it calls "position" is really the answer's progress value. That value drives the item status and the logged vote, is saved locally, and becomes -1 after a 404. Anyone reading or changing this flow is likely to swap the two numbers. Please make the naming honest across the presenter, the view contract and the activity, with no change in behaviour.

Right now `submitVote(question, answerValue, position)` uses its second argument as the answer sent to `pollRepository.submitPoll` and as the second argument of `votesRepository.saveVote`. It uses the third for `updateQuestionStatus`, `onVoteDone` and the third slot of `saveVote`. The activity's confirm dialog calls it with `answerId` and `position` in that order. So the presenter's "answerValue" is the activity's answerId. "Position" isn't a list position at all: it is the slider-style progress the user picked, and it also feeds `lanternHelper.logVote`. In `handleVoteError`, a 404 saves the vote with -1 in that third slot and the item is marked DONE. Any other error resets it to IDLE. The comments talk about "position -1", which reinforces the wrong picture.

I'm keeping this a pure rename and leaving the argument order alone. In the presenter the second parameter becomes `answerId` and the third becomes `answerValue`. On the view side, `VotingView`, `VotingActivity.onVoteSubmit`, `updateQuestionStatus` and `onVoteDone` call it `progress`, which matches how the activity thinks of it. I could reorder the parameters or bundle them into a small value object. That would force every call site to change and make it easy to slip in a real bug while "just renaming", so I'm not doing it.

The 404 branch needs care. It must keep passing the answer id and -1 to `saveVote`. The -1 still lands in the value slot, so the comments in the presenter and the `VotingView` doc should say "value -1" or "progress -1" rather than "position". `handleVoteError` gets the same parameter renames so its IDLE reset still uses the value. Other names probably need a look too. The adapter's `updateItemStatus` and `VotesRepository.saveVote` may still call that argument "position", and leaving them would keep the confusion alive one layer down.

Since nothing should behave differently, a presenter test should pin down the wiring. `submitPoll` should get the answer id. `saveVote` should get (questionId, answerId, answerValue). Status updates and `onVoteDone` should get the value. A 404 should save with -1 and end in DONE, and any other error should end in IDLE.